In Xodo mode, when the user is signed in, the round badge on the home screen's top bar shows the user's full name. At 32 pixels a whole name cannot fit and reads badly. The badge should show the user's initials, as avatar badges usually do.

The method that builds the top-bar icon in HomeTopBar picks among three things. Outside Xodo mode (AppPreferences.altBrandMode off) it returns a SettingsIcon. In Xodo mode, if sign-in is not disabled and XodoAuth reports a login, it returns a BadgeIcon at ThemeSettings.scale(32) with a purple background. Otherwise it returns the logged-out SVG. The problem is the text in the badge: it comes from getOAuthClient().getUserName(), a full name, which is too long for a 32-pixel circle. The fix is to pass getInitials() from the same OAuth client. Deriving initials here would duplicate logic that belongs with the account data.

The other branches stay as they are. I still need to check what getInitials() returns when the user name is empty or a single word, and whether it can return null, because BadgeIcon might not handle null. A test should check that a logged-in Xodo user gets a badge showing their initials, and that the settings icon and logged-out icon are unaffected.